In the login verification dialog, and the matching activity, switching to email login leaves the input field without a proper text class. The keyboard is therefore not a normal email keyboard, which makes entering an address awkward. Email mode should give an email-friendly text keyboard.

Today `switchLoginType` in `LoginVerDialogImpl` sets the input type to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone when `isPhone` is false. A variation only has meaning when combined with a class. On its own that constant is not `TYPE_CLASS_TEXT`, so the EditText does not get a text class, and the email hint to the keyboard is probably lost. The fix is to OR in `TYPE_CLASS_TEXT`. The phone branch stays `TYPE_CLASS_PHONE`, and the length filters, hint and label handling do not change.

`LoginVerActivity` has the same mistake in its email branch, so I fix both places the same way. Tests should pin the exact combined value in both places. In the dialog test, I click the email toggle, assert the input type, then click the same toggle again, which probably switches back to phone, before the existing area-code flow runs. The activity test adds the same assertion after switching to email.